Auto reconciliation and the no-difference audit load the reconciliation records with only the "id" field. The check then reads and writes fields such as amtbal and status, which were never loaded. Records need to carry every field the check uses, for both cash-flow and account record entities, so reconciliation works on real data.

Right now AbstractAutoReconciliation and NoDiffAuditHandleIProgress call BusinessDataServiceHelper.load with "id" as the field list. Right after that they read amtbal with getBigDecimal. The check that follows probably needs the org, currency, amounts, status and lastupdatetime fields as well. With only the id loaded, these values are probably missing or empty. The balance filter and the amounts written back by the check then cannot be trusted. The field set also depends on the entity. The cash-flow record (CF_RECORD) uses concurrency, convertamt and convertamtbal. The account record uses currencyloc, amtloc and amtballoc.

I want the field list to live in CheckRecordService, next to the existing method that picks CF_CHECK_RECORD or ACCT_CHECK_RECORD by entity. That way both callers stay in step with what the check actually touches, and neither caller hard-codes its own string. I leave "id" out of the shared list and let each caller prepend it. If the check later touches a new field, only this list needs updating.

A test should load each entity type through both paths and assert that amtbal and the entity-specific amount fields are filled and stay correct after the check writes them back.